The history screen keeps its list of previously connected devices in a field called `pairedDevices`. That list is really every record loaded from the local history database, and each entry carries its own paired flag, which starts out false. The name makes it read as if only bonded devices are in it, which is confusing next to the separate list of devices found by discovery. The reflective method handle in the pair/unpair handler also has a one-letter name. I'd like the naming to match what the data actually is, with no change in behaviour.

Right now `onCreate` fills `pairedDevices` from `database.dao().getAllRecords()`. It resets every entry's available and pair flags to false and passes the list to `PreviousAdapter`. After that, three places change it. The discovery receiver marks matching addresses as available and sets the pair flag from `getBondState()`. The bond receiver clears the pair flag when pairing is rejected or times out. `onBtnClick` checks `isStates_pair()` to decide whether to call `removeBond` or `createBond` through reflection, and flips the flag if the call reports success.

So the list holds history rows, and being paired is only one attribute of each row, and a changing one. The name `pairedDevices` says the opposite: it suggests a filtered set of bonded devices, like the ones Android reports as bonded. In `onBtnClick` you then get `pairedDevices.get(position).isStates_pair()`, which reads as though you are asking a paired device whether it is paired. The name also sits badly next to `foundDevices`, the list of `BluetoothDevice` objects from discovery. When both are walked by index in the same loops, it is easy to mix up which one is the database-backed list.

The fix I want is a plain rename to `historyRecords`. That name matches the element type `BtHistory_table` and the DAO call that fills it. I'm not tempted to split the data into truly paired and unpaired lists, or to filter on load. The adapter is built once over this list and is refreshed in place after the receivers and the click handler mutate it. Restructuring it would change what the screen shows, and that is not the goal. In the same spirit, I'm renaming the local `Method m` in both branches of `onBtnClick` to `method`. It costs nothing and makes the reflective `getMethod`/`invoke` pair easier to read. The existing comments about reflection and about when the flag is set stay as they are.

Every reference has to move together. That means the field declaration, the two loops in `onBtnClick`, the discovery loop, the bond-failure loop, the load and reset in `onCreate`, and the adapter constructor call. The comment in `onCreate` that names the field and explains the ordering against the adapter and the receivers must be updated too, or it will point at a name that no longer exists. The field is public, so I still need to confirm that no other class reads `pairedDevices` directly. Probably nothing does, but the compiler will tell me if something does. The `Log.e` tag and message in the discovery branch are unrelated to the field, and I'll leave them alone.

As for edge cases, a pure rename should not change them. When the list is empty, the placeholder text and icon still show and the adapter is still created. Duplicate discovery reports still append to `foundDevices` without a check. The pair flag still records the request rather than the final outcome. I just need to make sure no occurrence is missed, for example one `pairedDevices.get(i)` left inside a loop that now iterates over `historyRecords.size()`. A build would catch that, since the old name will no longer exist.

Tests should show that behaviour is identical. Records loaded from the database should start with both flags false. A discovered device whose address matches a record should set available to true and set the pair flag according to its bond state. A failed bond should clear the pair flag for matching addresses. A click on a paired row should request unbonding and a click on an unpaired row should request bonding, with the flag changed only when the reflective call returns true.